The activities keep their `Handler` fields under numbered names such as `handler6`, `handler2` and `handler4`. These names say nothing about the job each handler does, which makes the periodic-refresh and step-scheduling code harder to follow and to change safely. The fields should have names that describe their purpose, and behaviour must stay exactly the same.

In ShortStatus, `handler6` holds a ShortStatusHandler. It is created only after the profile check, so it stays null on the early return. It queues message what=1 with a 60000 ms delay, and onDestroy clears it before super.onDestroy(). ShortStatusHandler reads the field directly: it null-checks it and re-queues the next message even while paused. SetStatus has the same pattern with `handler2` and RefreshHandler, and Diagnostic uses `handler4` to post its step runnables. The numbers carry no meaning. The two status activities' handlers both do a once-a-minute refresh, so I'm naming both `refreshHandler`, and Diagnostic's becomes `stepHandler`.

This is a pure rename, so creation order, the null assignment in onDestroy, the message codes and the delays all stay as they are. The main risk is a missed reference. The handler classes reach into the activity fields (`status.handler6`, `status.handler2`), so ShortStatusHandler and RefreshHandler have to change along with the activities. The comments that name the old fields need updating too, or they'll describe code that no longer exists. SetStatus exposes the field as protected, so its subclasses probably need a look for uses of the old name. Compilation catches most of this. A test could pin down that the duration refresh is still re-queued every minute, and that after onDestroy the field is null so nothing is re-queued.